The reply-detail screen, like the other Bili activities, depends on a set of in-house helper types for lazy fields, string-to-number parsing and setting Compose content. These duplicate what the Kotlin standard library and AndroidX Compose already provide, and they add an extra layer that has to be kept in sync. The activity should use the standard library and Compose entry points directly. Behaviour must not change: the screen still opens with the same oid, root and uploader mid, and missing or unparsable values still fall back to 0.

Right now BiliReplyDetailActivity holds two lazy fields, oid and root, typed as LazyValue and built through StdFunctions.lazy around BiliReplyCallback with indices 0 and 1. In onCreate it reads the "oid", "root" and "uploader_mid" extras, parses each with NameUtils.toLongOrNull, and uses 0 when the extra is absent or does not parse. It then builds BiliReplyDetailContent from (oid, root, mid, 2) and passes it to ContentSetter.setContent wrapped in a ComposableBlock with key -1577271624 and a true flag. The problem is not wrong output. Each of these helpers re-wraps something Kotlin or Compose already exposes, so the code carries an indirection that only makes sense if someone keeps those wrappers alive.

I want to call the real APIs. The fields become kotlin.Lazy created by kotlin.LazyKt.lazy with the same BiliReplyCallback providers. Parsing goes through kotlin.text.StringsKt.toLongOrNull. Content is set through androidx.activity.compose.ComponentActivityKt.setContent, passing null for the parent composition and a ComposableLambdaImpl as the body. I must keep the same key, -1577271624, and the true tracking flag. That constructor takes its arguments in the order key, tracked, block, not the order ComposableBlock used, so I have to reorder them carefully. A mistake there would still compile in some form and quietly change recomposition behaviour. I use fully qualified names at the lazy and setContent call sites. That leaves the ComposableLambda and LazyKt imports unused, which is harmless but could be tidied later.

Parsing behaviour is the main edge case. StringsKt.toLongOrNull returns null on any non-numeric or overflowing input, and the existing null checks turn that null into 0. So "abc", an empty string and a missing extra should all still give 0. The uploader mid keeps its separate path: it starts at 0 and is only overwritten when parsing succeeds.

The same swap has to happen across the sibling activities (comment, detail, list, login and more), so that none of them still reaches for ContentSetter or LazyValue. BiliDetailActivity also uses StringUtils.isBlank, which maps to StringsKt.isBlank. The old helper classes probably have no other users after this, but I still need to check before removing them. A test should check that oid "5", root "9" and no mid produce (5, 9, 0) at BiliReplyDetailContent, and that unparsable strings fall back to 0. It should also confirm that the content renders, which shows that setContent and the composable key are correct.